The purchase click listeners on InviteSearchFragment are misleading. They call a coin product a "user", and the fragment's coin purchase dialog is named eventSender. Each onClick also carries dead leftover statements. Rename these to match what they hold and strip the noise, so the purchase paths are easy to follow and safe to change.

ActionClickListener takes a Product but stores it in a field called user, with a constructor parameter named searchUser. Its javadoc describes it as per-user. onClick copies both fields into locals and reads InviteSearchFragment.NONE into an unused int. It then calls launchPurchaseFlow with the product and inviteSearchFragment.eventSender. CoinPurchaseClickListener assigns the AlertDialog it builds to that eventSender field. DismissCallback already calls it "the coin dialog (event sender)". So the name is plain wrong.

I'll rename the fragment field to coinDialog and rename user/searchUser to product. onClick collapses to a single launchPurchaseFlow call, and the javadoc gets fixed. The same cleanup applies to the sibling listeners (NextStepClickListener, ItemClickListener, ButtonClickListener, InviteActionListener, ConfirmDialogListener, DismissCallback, MultiTaskCallback). The field rename in InviteSearchFragment itself, and any other eventSender users, still need a check.

Behaviour should be unchanged: the same product and the same dialog reach launchPurchaseFlow. The dropped NONE reads and getClass() calls probably have no effects. A test should confirm that a click passes the constructor's product and the fragment's current coinDialog.